When a user follows an author, the popular list still shows that author's posts as not followed until the list reloads. Only unfollowing updates the list today. Following should update every visible post by that author at once, the same way unfollowing already does.

Right now `updateFollowed` in `PopularAdapter` loops over the items under the lock and compares each bean's `getUserId()` with `followingId`. It only acts when `followed` is false: it sets `setIsFollow(0)` and marks `reviewFollowed` so that one refresh runs after the loop. When `followed` is true, nothing is written and nothing refreshes, so a follow never reaches the cards already shown. The doc comment even describes that one-sided behaviour. The fix is to write the flag both ways, 1 for followed and 0 for not. Any matching bean should set `reviewFollowed` no matter which way the flag goes, so the single refresh after the loop still happens.

I'm keeping one refresh per call instead of notifying each row, which matches what the method already does. Null beans are still skipped. A test should check three things. Calling with true sets the flag to 1 on every bean by that user. Calling with false sets it to 0. Beans by other users stay as they were. It should also check that no refresh happens when no bean matches. The doc comment needs to be rewritten to describe the new behaviour.